LoadPoemsTask no longer matches the shared code it depends on. It imports AppHolder from an outdated package. It also reaches into WallpaperDaoImpl through field names that the DAO no longer exposes. The task should build again and keep loading stored poems in ascending id order.

LoadPoemsTask imports AppHolder from base.util. Elsewhere in the project the class is now imported as app.common.AppHolder, and every other caller is being pointed at that single location. The task also pulls the Room database out of WallpaperDaoImpl through a field called database. It uses that to call assertNotSuspendingTransaction and to run DBUtil.query with a RoomSQLiteQuery that selects from PoemEntity ordered by id ascending. WallpaperDaoImpl now exposes the database as __db, and its adapters under Room-style names such as __insertionAdapterOfPoemEntity. PoemQueue is being switched to those same names, so this file has to follow.

I could add accessor methods on the DAO or go through the DAO's own query method. Other callers, though, access the fields directly. Staying consistent keeps this a pure rename, and the query text, the cursor handling and the ordering all stay as they are. A test should confirm that poems still come back sorted by id ascending.